The entry list screen opens its EntryDAO when the activity is created, but nothing ever closes it. The database connection stays open after the screen goes away, which wastes resources and can trigger leaked-connection warnings. The DAO should be closed when the activity is torn down.

In onCreate, EntryListActivity builds an EntryDAO, calls open(), fetches all entries with fetchAllEntitis(), and hands the list to a ListViewAdapter. A comment even notes that the DAO stays open for the activity's life and that nothing closes it. The handle outlives the activity each time it is destroyed, including on rotation, so connections pile up. The fix is to override onDestroy, call super.onDestroy(), then call edo.close(). I'll also update the comment so it says onDestroy closes the DAO.

I pick onDestroy over onPause or onStop because onCreate is the only place that opens the DAO, and pairing open with close in the matching lifecycle callback keeps the two balanced. Closing earlier would leave the DAO closed when the activity resumes, with no reopen. Since the list is fetched once up front, the adapter probably holds a plain list rather than a live cursor. Whether that is true depends on what fetchAllEntitis returns, which I still need to check. A test should confirm that destroying the activity closes the DAO exactly once and that recreating it, as on rotation, still loads the entries.